The query-order screen refers to its layout, popup layout, popup background color and options menu by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should use named resource references so it stays correct and readable.

Right now QueryOrderActivity passes hard-coded integers in four places. getLayoutId returns 2130968623. initPopDialog inflates 2130968670 for the category popup and gives 2131558467 to getColor for the PopupBuilder background. onCreateOptionsMenu inflates 2131689475. These values only match while the generated R class happens to assign those exact numbers. Any new or renamed resource can shift them, and then the screen inflates the wrong layout or crashes, with no compile-time warning. I'm replacing each with its symbolic reference: R.layout.activity_query_order, R.layout.popup_order_category, R.color.white and R.menu.menu_query_order. The compiler then checks that each one exists. I still need to confirm these names match what the numbers resolved to, especially the color and the popup layout.

The same cleanup applies across the adapters, the other activities and the ButterKnife view binders. Those also carry literal IDs, and binders in other packages may need an import of com.nordaro.fsseller.R. A good check is a build followed by opening this screen, its category popup and its options menu, to confirm each inflates the expected resource.